The picker composables in this object are called lambda_1 and lambda_2. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give them descriptive names that tell the single number picker apart from the hour/minute/second picker. Behaviour should stay exactly as it is.

The object holds two composable values with the same RowScope.(Int, (Int) -> Unit) signature. lambda_1 wraps a BasePickerView for values 1..200. lambda_2 splits secondToTime into hour, minute and second pickers and reports the total in seconds. Because the types match, nothing at a call site stops someone from passing the wrong one, and the opaque names make that mistake likely. I'm renaming them to numberPicker and timePicker. Neither carries a JvmName getter override, unlike the share labels in the components singleton, so any Java caller's getter name will change with the rename. Java callers still need checking. The KDoc names lambda_2 explicitly, so it must say timePicker too, or it will refer to a symbol that no longer exists.

The same rename is happening across the other singleton objects, so this file is part of a consistent sweep. Every Kotlin reference to these two properties has to move in the same step, or the build breaks. The compile itself is the real check. A light test could assert that timePicker still reports the same total seconds for a given input.